When an HTML in-app message is shown, the window-insets listener installed on the activity's root view returns a fully consumed result. This stops the host app's own views from getting insets, which breaks their edge-to-edge padding. The listener also stays on the root view after the in-app message is gone. The in-app should adjust its own layout for insets while the host app keeps getting insets as usual, and the root view should be left clean once the in-app closes.

In HtmlInAppViewEngine, a listener is set on rootView through ViewCompat.setOnApplyWindowInsetsListener. It adjusts the in-app layout for the system bars and then returns WindowInsetsCompat.CONSUMED. Because of that, the decor view never applies the insets itself and never passes them down. Every descendant, including the host app's content, stops getting inset callbacks while the in-app is up. Nothing ever removes the listener, so the root view keeps this behavior even after the in-app is dismissed. It also holds on to the in-app layout for as long as the activity lives.

I plan to keep the in-app's own inset handling and end the listener with ViewCompat.onApplyWindowInsets(v, insets). That way the decor view still applies and dispatches the insets as it would without the listener. Returning the raw insets unchanged would skip the view's own handling, so I'd rather not. For cleanup, I'll add an OnAttachStateChangeListener to the layout that clears rootView's inset listener when the layout detaches. The listener slot holds only one listener, so this also wipes any listener the host app had set on that view. That probably needs a look, since setting ours already replaced theirs.

A test should check two things. First, a child view of the root still receives insets while the in-app is shown. Second, after the layout detaches, the root view's listener is null.